The custom UI sample's capture fragment factory gives customised screens for PIN, pattern, face, voice and fingerprint. The SILENT factor has no branch, so it falls through to the SDK's default fragment for both authentication and registration. The sample should show its own screen for silent authentication and registration too, so that every factor it handles carries the app's look and behaviour.

Today `CustomCaptureFragmentFactory` overrides `getAuthenticationFragment` and the registration lookup with an else-if chain keyed on `Authenticator.Factor`. Any factor not matched calls `super`, which returns the `DefaultCaptureFragmentFactory` screen. SILENT is not matched in either method, so it always gets the SDK default. A silent factor probably has no real user input, so one fragment, `CustomSilentFragment`, can serve both the authenticate and register paths. That is simpler than two near-identical classes. I add a SILENT branch to each chain, before the super fallback, and import the new fragment. Fingerprint registration keeps using the default, and the trailing comments stay accurate.

The fragment class itself is needed in the fragments package, and it probably has to drive the authenticator callbacks the way the other custom fragments do. A Robolectric test that initialises the SDK with this factory should check two things. First, that asking for a SILENT authentication or registration fragment yields `CustomSilentFragment`. Second, that hosting it in an activity completes the operation through `onRegisterComplete` or `onAuthenticateComplete` without a failure.